The JNI bridge to nora-core cannot deliver anything from the native side to the app, because its listener interface declares no callback. Today the only thing passed as a listener is a video render class that has no reason to depend on the core bridge. The socket layer also needs to supervise the native socket: start it, notice and reset a stalled tunnel, and see how long ago the session epoch last advanced. Java and Kotlin callers should be able to use the bridge without going through its singleton instance, and the file should build against the standard Kotlin runtime.

Right now the bridge imports its helpers from packages with unclear names (`collections.ArraysKt`, `intrinsics.Intrinsics`, `app.core.yb_2`) and calls one-letter members such as `Intrinsics.j`, `Intrinsics.k`, `ArraysKt.T`, `ArraysKt.F` and `yb_2.w`. Every bridge method apart from `isAvailable`, native or not, is an instance member, so callers have to go through `INSTANCE`. The `Listener` interface is empty, and `setListener` takes a `VideoRenderListener`. That type implements `NoraCore.Listener` only so that it can be handed over, and it cannot receive anything.

The empty interface is the real gap. The native library has no method on the listener to call, so events from the core socket have no way back into Kotlin. I am giving `Listener` a single `onEvent(String type, String payload)`, which keeps the JNI callback signature simple and leaves the parsing to Kotlin. `setListener` will take a `Listener`, and `VideoRenderListener` stops implementing the interface. For the watchdog I am declaring `nativeStartSocket`, `nativeTunnelStall`, `nativeTunnelReset` and `epochAgeS`. I am also adding two intervals, 30 seconds for checking the tunnel and 60 seconds for checking the epoch when there is no tunnel. `epochAgeS` reports seconds while the intervals are in milliseconds, so the watchdog has to convert before it compares them.

I am switching the helpers to the standard Kotlin names: `kotlin.collections.ArraysKt.plus` and `copyOfRange`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `LazyKt.lazy` for `available`. The behaviour should be the same: concatenating IV and ciphertext, slicing off the four status bytes, and the null checks. `EmulatorHostProxy` and `KeepAliveTuning` are moving the same way. I am also making the members static rather than keeping the `INSTANCE` calls, because the class holds no per-instance state apart from the static `started` flag. There is a cost: a static native method receives a `jclass` where an instance method receives a `jobject`. The native exports or registration for `nativeSendFrame`, `nativeSetListener`, `nativeStopSocket`, `nativeHttp`, `nativeSignIn`, `nativeSetProxy` and `nativeStart` probably still need a look so they match. `decryptMessage` and `nativeLogout` stay instance natives, so their callers keep using `INSTANCE`.

On edge cases, `start` and `setListener` still check `isAvailable()` first. The new natives do not check it, so the watchdog must check `isAvailable()` itself or it risks a link error on devices without the library. `request` keeps its contract: a null reply yields null, and otherwise the first four bytes are the big-endian status. The key-wrapping path does not change: the stored blob is still IV plus ciphertext, and it is still written with `commit()` before the raw key is returned.

Other files have to follow. `VideoRenderListener` drops the interface. Callers that used `NoraCore.INSTANCE.request(...)` or `start(...)` move to static calls. `WebSocketManager` opens up several fields to `internal`, probably so a watchdog or event handler outside the class can push into its flows; that wiring still needs checking. The native side has to look up `onEvent` with the right signature and export the new symbols.

Tests should pin down these points. A reply of 00 00 00 C8 gives status 200 and an empty body, and a null reply gives null. `setListener` does nothing when the library is unavailable. `start` returns "nora-core is not available on this device" in that case. A wrapped master key round-trips: the blob is 60 bytes for a 32-byte key and unwraps to the same 32 bytes. Where the library loads, an event sent from native arrives through `onEvent` with its type and payload intact.